When exporting a file to the shared media collection fails partway through, the export task leaves things behind. The input stream on the source file and the output stream to the media entry are not reliably closed, so file handles leak. The media entry that was already inserted stays in the gallery as an empty or broken item. After a failed export, every stream should be released whatever happened, and no half-written media entry should remain. Users should not see broken images, and repeated failures should not pile up open handles.

Today the MediaStore path in the export task declares `insertUri`, `outputStream` and `fis` as locals inside the try block. It calls `resolver.insert`, then `resolver.openOutputStream`, then opens a `FileInputStream` on the source, and copies with `StreamUtils.copyWithProgress`. When an exception reaches the outer catch, the task logs it through `CrashReporter`, builds a `CopyInfo` with code -1002 and returns it. Nothing there closes the streams the try had opened, and the inserted row is left in the media provider. There is an inner try around the copy, and I still need to check whether it closes anything. Either way, a failure in `openOutputStream` or in the `FileInputStream` constructor skips that inner block.

I'll move the three declarations above the outer try so the catch and a new finally can see them. The finally closes both streams through a small null-tolerant `closeQuietly` helper that takes a `Closeable` and swallows the `IOException`. A close failure must not hide the real error or change the returned `CopyInfo`. I'm not using try-with-resources: the resources are created late, after the content values are built, and the catch needs `insertUri` anyway. In the catch, if `insertUri` is non-null, I delete it through `context.getContentResolver()` so no orphan entry stays.

Edge cases: `resolver.insert` can return null, and the null check covers that. If the inner block already closes the streams, closing them again in finally should do no harm. The delete runs only on the outer-catch path. If the inner catch handles a copy failure without rethrowing, the row still survives, and I should check that. A test should force `openOutputStream` or the copy to throw and then assert that the URI was deleted, that both streams were closed, and that code -1002 comes back.